On the account screen, only the first bought package shows its name. Every later package's rows appear without a title, so a user who has bought the same pack twice, or several different packs, cannot tell which rows belong to which package. Each package's first row should show that package's name.

Right now setServices in the adapter builds one row per service inside each package. It keeps a single offset counter that runs across every package and is never reset between them. Only the standalone service rows start it again at 0. The view holder binding for package rows shows the package name only when the row's offset is 0. The result is that only the very first package row in the whole list ever gets a name, and the comment there records that limitation. The fix is to reset offset to 0 at the start of each package in the loop. That way the first service of every package carries offset 0 and the binding shows its name. I'm keeping the binding's offset == 0 check rather than tracking package boundaries some other way, because the data already stores the offset per row and this is the smallest change.

I also need to update the binding comment and the setServices Javadoc so they describe the reset for each package. One edge case is a package with no services: it still produces no rows, and the reset does no harm. A test should buy the same pack twice and then check that the account list shows "Starter pack" exactly twice.